Several view-pager adapters and callback helpers in the journal app do their null checks through a project-local `Intrinsics` class whose methods have unclear one-letter names (`e`, `d`). One observer calls a differently named helper, `uu0.e`. Nobody reading these call sites can tell what a check does or what failure it raises. We want every such check to use the standard Kotlin runtime null-check routines, so intent is obvious, behaviour matches the Kotlin runtime, and nobody has to look after a private copy.

In this adapter, the constructor checks `fragmentActivity` with `Intrinsics.e(..., "fragmentActivity")`. `createFragment` checks the selected `LetterPaper.LetterPaperCategory` with `Intrinsics.e(..., "type")`. That `Intrinsics` is the project's own class. From how it is called, `e` is probably a parameter non-null check and `d` an expression-value check, but the names say nothing. I still need to confirm that its failure behaviour matches Kotlin's before I rely on it.

The runtime already ships `kotlin.jvm.internal.Intrinsics`, and the code depends on `kotlin.jvm.functions.Function1` and `Lambda`. So I switch the import and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used, keeping the same name strings. I could rename methods inside the local class instead, but that keeps a duplicate of runtime code, so I drop it. The same swap applies across the sibling files: the emoji and photo-gallery adapters, the list observers, the error-callback wrappers, `CompositeLoader`, and the observer that calls `uu0.e`. After that, I need to check whether anything else still uses the local `Intrinsics` or `uu0` before deleting either.

One edge case: `createFragment` indexes `paperTypes[i]` before any check runs. An out-of-range position still fails on the array access, not the null check. Another: because the checked objects come from the caller or from fixed arrays, the null checks should never fire on the normal paths.

A test should pin down three things. Constructing the adapter with a null activity fails inside the `FragmentStateAdapter` constructor, before the "fragmentActivity" check runs. A valid activity builds it with the six categories. `createFragment` for each valid position returns a `JournalLetterPaperShowFragment` with the category's argument set.